The members injector for ParentHomeActivity keeps its providers in fields whose names do not match what they supply. The ViewModelFactory provider is called baseActivityProvider, the SchedulerProvider provider is called utilsProvider, and the UxCamTracker provider is called prefsProvider. Anyone reading the injection method has to check each field's type to know which value goes into which setter. That makes the wiring hard to review and easy to get wrong. The provider fields and constructor parameters should be named after the types they provide, consistent with the other activity injectors. Behaviour must not change.

Right now the ParentHomeActivity injector stores five providers. dataManagerProvider and presenterProvider are named sensibly. The other three carry names that describe something else: baseActivityProvider holds a Provider of ViewModelFactory, utilsProvider holds a Provider of SchedulerProvider, and prefsProvider holds a Provider of UxCamTracker. In injectParentHomeActivity the call order is setDataManager, setSchedulerProvider from utilsProvider, setViewModelFactory from baseActivityProvider, setUxCamTracker from prefsProvider, then setPresenter. The wiring is correct, but only the generic types prove it, so a reviewer can't confirm at a glance that each setter gets the right value.

I'll rename the fields and the matching constructor parameters to viewModelFactoryProvider, schedulerProviderProvider and uxCamTrackerProvider. "schedulerProviderProvider" reads awkwardly, but it follows the type-plus-Provider pattern I'm applying to the LiveSessionActivity and coupon injectors, so the names stay predictable across files. I considered shortening it or reordering the constructor parameters to match the setter call order. I'm not doing either: reordering would change the positional contract for every caller. A pure rename keeps the parameter order and types identical, so callers of the constructor need no edits.

The injection method keeps the same setter order and passes each setter the value from the same provider as before. Only the names it reads through change, so nothing about which value lands where should shift. I still need to check for anything that reaches these fields by name, such as reflection or a test. That seems unlikely since they are private. A useful test builds the injector with distinct stub providers for each type and asserts that the activity's scheduler, view-model factory, UX tracker, data manager and presenter each come from the intended provider. That pins the mapping so a future rename or swap can't silently cross them.